Several fragments, including the catalog screen, are full of casts the compiler does not need. There are raw `ArrayList` casts on Gson results, `Direccion` casts on the user's first address, `RequestBuilder<Drawable>` casts on Glide chains, and a `RadioButton` cast only used to read a tag. They produce unchecked and redundant-cast warnings, they add noise around the address-id and list-loading logic, and the raw types hide the real element types. I want them cleaned out so the code reads plainly and builds without these warnings, with no change in runtime behaviour.

Right now the catalog fragment handles a user's first address by casting `usuario.getDirecciones().get(0)` to `Direccion` at every access. That happens six times in a block that copies `departamentoId`, `municipioId` and `direccionId` when each is positive. `getDirecciones()` probably already returns a list typed on `Direccion`, so each cast is a no-op and exists only to be read past. I need to confirm that return type in `Usuario`. If it turns out to be raw, dropping the cast would not compile. The `Direccion` import exists only for these casts, so it goes too. `ComboFragment` has the same pattern, including a second block that reads only the id.

Then there are the Gson calls. `new Gson().fromJson(String, Type)` is generic in its return type, so the target field or parameter drives inference. Wrapping the result in a raw `(ArrayList)` cast, as happens for `listaCategorias`, `listaMarcas` and the `FiltroOpciones` list passed into `Filtro`, throws away the element type and earns an unchecked warning. Without the cast, inference gives the same object. The `TypeToken` still decides what Gson builds, so the lists are unchanged.

The Glide footer request is cast to `RequestBuilder<Drawable>` after `skipMemoryCache` and `diskCacheStrategy`. Those option methods should probably return the builder's own type, which would make the cast redundant. I'll check this against the Glide version in use before removing it. The listener that hides `imvFooter` on failure attaches to the same builder as before. `DetalleProductoFragment` has the same double-cast chain twice.

The one place that needs real care is `procesarCargaProductosPorCategoria(categoria, (ArrayList) null)`, which appears in two spots. A cast on a `null` argument is sometimes there to pick between overloads. Before turning it into a bare `null`, I have to confirm there is only one method of that name taking a `Categoria` and a second reference parameter. If another overload exists, the bare `null` would be ambiguous or would bind to the wrong one. Similarly, in `CarritoFragment` the `RadioButton` cast before `getTag()` can go because `getTag` is defined on `View`. This probably relies on `findViewById` being generic there.

I'm deliberately not touching behaviour around these spots. The address block still copies each id only when it is greater than zero. The empty-address guard stays. The categories are still stored both on the fragment and in `DataController` before `initTabLayout`. The existing comments describe that logic, not the casts, so they stay as they are. The same cleanup should run over the other fragments with these patterns, such as `MomentoFragment`, so the codebase ends up consistent rather than half-cleaned.

For verification, the main check is that the module compiles with the redundant-cast and unchecked warnings gone from these files, and no new ambiguity errors appear. A test worth pinning down covers the address-id selection. A user whose first address has positive department, municipality and id should yield those three values. One with zero or negative values should leave the earlier ids in place. A user with no addresses should not enter the block. A parse test on category and brand JSON should confirm the lists come back with the right element types and sizes.